Tests and app code reach model data through the generated realmGet$ accessors (for example realmGet$stickers() and realmGet$identifier()) instead of the models' own fields. That makes call sites harder to read and ties them to an unclear naming form. Code should read the fields directly.

The shared-link test opens "server-pack-4" from a link. It checks that the pack, which the explore list stored without stickers, was fetched before opening it by asserting that the stored pack has 4 stickers, and it reads those stickers with realmGet$stickers(). Elsewhere the same pattern is used for identifier, id, artist, isOwn, isEditable and name. The models probably expose these as public fields, so the accessor calls only add noise. They also make the tests depend on an accessor form that is unclear. I will use stickerPack.stickers, pack.identifier, category.id and the other fields directly.

This is a readability change and behaviour should not move. Field reads on a managed object still need to go through the proxy, which needs a look. If plain field access on a managed object turns out to skip it, the sticker count would be wrong, and the assertion of 4 stickers in this test would catch that. ExploreTest, ExploreFragment, StickerPackCallback and DetailPackActivity get the same treatment.